The statistics wrapper calls into the Baidu analytics library through a class named `c` with methods `a` and `b`. These names are unclear and hard to maintain, and they tie us to internals that are not the library's documented API. Tracking of page resume/pause, event start/end and labelled events should go through the library's public `StatService` entry points, with the same behaviour and the same `enabled` switch.

Every wrapper in StatisticsHelper first returns early when `enabled` is false. Otherwise it calls `com.baidu.mobstat.c.a` or `c.b` with overloads chosen by argument type: Activity, Fragment, a context plus event id, or a context, event id, label and a count of 1. The names say nothing about intent. I can only guess which overload means resume, pause, start or end from how they are paired. They also depend on a class that is not the library's public surface, so any library upgrade can break them silently. I'll point each wrapper at StatService instead: onResume/onPause for activities and fragments, onEventStart and onEventEnd for the paired event helpers, and onEvent with the label and count 1 for the labelled event. onEvent here starts a timed event, because it pairs with onEventEnd, so mapping it to StatService.onEvent would be wrong.

The early return on `enabled` stays as it is, and getChannel is untouched. The library dependency and any shrinker keep rules probably need a look so that StatService resolves and survives the build. A test should confirm that each wrapper reaches the matching StatService method with its arguments unchanged. It should also confirm that nothing is called when `enabled` is false.